Tests leak UI state into later tests. Pages left open stay registered in the shared LocalBroadcastManager. A click whose view never ran butterknife's re-enable leaves its debouncer shut, and the app's double-click guard remembers the last tap. Later tests then lose clicks, depending on run order. Right now only some test classes reset parts of this. Every test should start with clicks and broadcasts in a clean state.

The shared base teardown in AppTestBase already resets process-wide statics through setStatic. One example is nulling EventBus's defaultInstance, so every test gets a fresh bus. The click and broadcast statics are handled elsewhere, piecemeal. ExamTabTest resets LocalBroadcastManager's mInstance, AvoidDoubleClickUtil's lastClickTime and DebouncingOnClickListener's enabled in an @After. ExamDetailActivityTest resets only the debouncer in its @After. VideoAreaTest and LiveTestBase force the debouncer open in a @Before. Any other test class gets none of these resets. A test that runs after a leaky one can have its first click swallowed, or can receive broadcasts meant for stale pages. The root cause is the same in every case: state that outlives the test.

I will put all three resets in the base teardown next to the EventBus reset. That way every subclass gets them. I will remove the per-class copies and their imports rather than keep them as duplicates. The remaining per-class cleanup, such as the Constants.EXAM_DATA fields, stays where it is. Moving from a per-class @Before to the shared teardown still covers the first test of a class, as long as the teardown runs after every test. A good regression test clicks a debounced button without idling the looper, then checks that the next test's click still goes through.